The poster-related classes use local and parameter names that are vague or misleading. Examples are i1/i2 in the room comparator, "base" and "ten" in the group formatter, ivPosterImage for the audio icon, and tvPresentationNumber for the poster number. Comments also mention bindView. Rename these so the code reads truthfully, with no change in behaviour.

In PosterRoomComparator, when both poster numbers are non-empty, the two values are parsed as integers into i1 and i2, and the result is their difference. If either fails to parse, the fallback is a case-insensitive text comparison. The names i1 and i2 tell a reader nothing. I want firstNumber and secondNumber, to match the first and second arguments. The arithmetic and the NumberFormatException fallback stay exactly as they are, so ordering does not change. I am deliberately not touching the subtraction itself, because this is a naming pass only.

The same cleanup applies to the sibling classes. "ten" in the group formatter actually holds hundreds, so both branches should use hundreds. The audio binder's ImageView parameter is the audio icon, not the poster image. The number binder's TextView shows the poster number. The "bindView" mentions in the comments should say bind, probably the method actually used. These are all local renames, so no callers change. Existing comparator and formatter tests should pass untouched, which confirms the outputs are the same.